One solar activity test is tied to the shipped data files. It expects particular values from one line of the variable activity file, and it accepts a past-cycles flux anywhere in a wide band. A routine data refresh would break it with no code fault, and the band check proves little. The solar activity tests should check model behaviour against known inputs, not the current contents of the shipped files.

Today shippedFilesAreRead calls restore() and reads VariableSolarActivity at date 23360. It expects 156.2 as the flux of the day before and 43/8 as the daily Ap at 23359.5, both copied from the line "23359 0 156.2 7 4 4 4 4 12 4 4". It then only asks that a PastCyclesSolarActivity flux at 23000 lies strictly between 50 and 300. The first two assertions test the data file more than the reader. The last would pass for almost any plausible reading. I could refresh the expected numbers or narrow the band, but the test would still depend on whatever the data files contain. The neighbouring test variableFollowsTheFileAndHoldsItsEndsBeyond already checks the averaging, the flux of the day before, the Ap values at set hours and the behaviour past both ends of the file, using known values. So I drop the shipped-file test.

Afterwards I need to check whether Arrays, StelaInteger, PastCyclesData and restore() are still used elsewhere in the class, and clean up any that are not. I also want to confirm that PastCyclesSolarActivity is still covered by another test with exact values. It probably is, but that still needs a look.